The preview composables for the toolbar no longer match the toolbar API. They still use the old parameter and property names (toolbarBackgroundColor, leadingIconModel, saveButtonModel, subTitle, leadingIcon, onTap, isEnabled, toolBarModel, itemSelected) and read the theme colour as colorstate08, so the previews stop compiling. I want the save-button, title-with-subtitle and title-only previews updated to the current API so they build and render again in the IDE. Their intent should stay the same, and the doc comment on the title-only preview should describe the new click behaviour.

The three previews in PreviewComposables build a TopAppBarFrame, a ToolbarWithTitle and a ToolbarContent. They pass arguments named for an older API. TopAppBarFrame gets toolbarBackgroundColor, leadingIconModel and saveButtonModel. ToolbarModel gets subTitle, leadingIcon and saveButtonModel. IconModel and ActionableTextModel get onTap and isEnabled. ToolbarContent gets toolBarModel and an (Int) -> Unit itemSelected callback. The colour comes from PassengerAppTheme.colors.colorstate08. Since no other file changes with this one, the components have probably been renamed already and these previews are what lags behind. So I match them to the current signatures and leave the components alone.

The colour becomes colorState08.value, which suggests the theme now exposes a state holder rather than a raw colour. That is worth checking against the colours class. The frame's parameters become color, navigationIconModel and toolbarAction. The model fields become subtitle, toolbarNavigationIconModel and toolbarAction. The callbacks and the enabled flag become onClick and enabled. ToolbarContent now takes model, and its callback is onToolbarContentClick. That callback takes no argument, so the explicit object literal changes from (Int) -> Unit to () -> Unit. This also makes the old comment, "the item callback ignores the index", wrong. I rewrite it to say the content click does nothing, and I keep the note that subtitle is null so the single-line title layout shows.

The positional ActionableTextModel("Save", true) {} calls stay as they are, but only if the parameter order is still text, enabled, onClick. I need to confirm that, because a reordered constructor would still compile if the types lined up. There is nothing to test at runtime. What matters is that the module compiles and the previews still render: a save action in the frame, a two-line title with a subtitle, and a single-line title when the subtitle is null.